When a chat view is detached from its window, it should also stop the Compose composition it hosts. Otherwise that composition keeps running after the view is gone. Today detachment only notifies a presenter. The wanted behaviour is that the first detach shuts down the view's Compose runtime.

Right now ViewDetachListener holds a Presenter. On the first onViewDetachedFromWindow it unregisters itself from the view and then calls onDetached on that presenter. The chat view is moving to Compose, so the object whose lifetime is tied to the view's attachment is now the Recomposer driving its composition. If nothing cancels that Recomposer on detach, it probably keeps its coroutine and frame work alive after the view leaves the window. I'm changing the field and the constructor parameter to a Recomposer and calling cancel() in place of onDetached.

I keep the existing pattern of removing the listener before acting, so cancel runs only once even if the view is later reattached and detached again. A test should pin that down: after two detaches, the Recomposer is cancelled exactly once and the listener is no longer registered. Every place that builds this listener with a Presenter needs a look, because those callers have to pass the view's Recomposer now. Any cleanup that used to live in Presenter.onDetached probably needs a new home.